The vehicle renewal screen, which lists a user's vehicles, lets some be added to a cart and opens payment for the cart, refers to its libraries through short, unclear class and method names such as `j_2`, `o`, `t`, `R`, `C2` and `p(...).d()`. That makes it very hard to read or review. Other screens are being moved onto the readable names of the same libraries. This one should follow, using the real JSON, HTTP-callback, payment-SDK, dialog and layout-manager names. Its visible behaviour should stay as it is, and it should build against the current fleet service interface.

The activity works, but almost none of it can be read. JSON bodies arrive as `o` inside `t<o>`, with `response.a()` for the body and `p("devices").d()` to reach the array. Calls are started with `.R(...)`. The payment SDK is preloaded through `j_2.g(...)`, and the empty-cart error dialog is built from `f.b.a.d_2`, using `g`, `f`, `c`, `e` and `a().n()`. Both layout managers set their orientation through `C2`. The other activities in this set are being moved to Gson `JsonObject`/`JsonArray`, Retrofit `Response`, `enqueue`, and the `ui.dialog.alert` dialog types. I want this screen on the same footing, so `ApiCallback<JsonObject>` and its `onSuccess`/`onApiError(Response<JsonObject>)` overrides match those screens.

The mapping is mechanical once each name is matched to its role. `o` is the JSON object and `i_2` the array. `t` is the response and `a()` its body. `R` queues the call. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` with a `DialogListener` whose `onClick` dismisses, and then `build().show()`. The SDK preload becomes `Checkout.preload` on the application context. I am keeping every argument and flag: the `(this, true, false)` callback arguments, the "Error!" title and "Please select atleast one vehicle" message, and the doubled `setCancelable(false)`. The point is readability, not cleanup of behaviour.

The plan request is called through `getPlan` on `FleetService`. The service interface is changing alongside this, and the matching method is probably `getRechargePlans`, so I call that. I still need to check that its signature takes only the auth header and returns a `JsonObject` call. I rename only where the interface forces it. Renaming the activity's own methods such as `fetchPlan` would widen the change for no gain.

Two small spots need more than a rename. The first is the `device_ids[i]` entries in `extraData`, which are built from `v.getId()`. Once the map's value type is explicit, the id probably has to be turned into a string, so I wrap it in `String.valueOf`. The key format and the way `i` advances for every vehicle, in the cart or not, stay exactly as they are. That means indexes can skip, and I am not touching that here. The second is the loop that splits expired from valid vehicles, which computes `daysLeft` and never uses it. I drop that local. One caution: it called `AppUtils.daysUntil` before the null check on the expiration date. If `daysUntil` does not accept null, the old code may have thrown inside the surrounding `try` for a vehicle with no date. Without the call, such a vehicle now reaches the null test and lands in the valid group, as the comment describes. I need to look at how `daysUntil` treats null to know whether this changes anything.

Nothing else about flow changes. A zero total still shows the error dialog instead of the gateway sheet. `vehicles` is still replaced wholesale from the "devices" array. `plan` is still parsed from the response before `isSuccessResponse` is checked, as the comment there notes.

A test should pin down a few things. An empty cart shows the error dialog and does not open the gateway sheet. A successful vehicle response fills the list from "devices". The plan fetch goes through the current service method. The payment extras hold `device_ids[n]` entries as strings, with the same indexes as before. It should also cover a vehicle with a null expiration date, so the grouping is fixed whichever way `daysUntil` behaves.